The copy-trading Retrofit interface is being renamed from FollowOrderApi to FollowApi in the API package. The lock-screen login activity still imports and obtains the old interface, so it will not compile once the rename lands. It needs to use the renamed interface, as the other login, binding and follow screens do, with its login and registration behaviour unchanged.

Today LockLoginActivity imports io.orange.exchange.mvp.model.api.FollowOrderApi. It declares a lateinit followOrderApi of that type and, in setupActivityComponent, fills it through appComponent.repositoryManager().obtainRetrofitService(FollowOrderApi::class.java), next to the MineApi service. Because the interface is being renamed across the API package, that import will no longer resolve. The fix is purely mechanical: point the import, the field type and the class literal at FollowApi.

I keep the field name followOrderApi as it is. Renaming it would touch every call site in the activity for no gain, and LoginActivity, BindPhoneActivity and FollowBillActivity are keeping the same field name. This assumes FollowApi keeps the endpoints this screen calls, with the same signatures. That needs a quick check against the renamed interface, because the login flow here probably uses a follow-register call. No behaviour should change, so the real check is that the module compiles and lock-screen login still works. Any other file still referring to FollowOrderApi has to be updated in the same pass.